Every toast that shows a string resource has to resolve the text first, with ResourceUtils.getString or preStr. That makes call sites noisy and adds imports. We want to pass the resource id straight to ToastUtils.show, across the controllers, handlers, fragments and activities that show such messages.

In FirstNetRequestController, a failed PhoneUtils.isNetworkOk check shows a toast built from ResourceUtils.getString(R.string.common_network_wrong). ResourceUtils is imported for that one call. The same pattern shows up in BaseListController, BaseLiveFragment and LoginHandler, and InputAccoutMsgActivity uses preStr for it. I want ToastUtils.show(context, resId) to take the id and look up the string itself. That puts the lookup in one place and lets callers that use ResourceUtils only for toasts drop its import. The other choice is to keep wrapping at every call site, which just repeats the same step everywhere.

ToastUtils probably needs an overload that takes an int resource id and resolves it through the given context. It has to sit alongside the existing String overload, since calls like ToastUtils.show(context, ((BaseJson) msg.obj).getMsg()) still pass text. I still need to check that this overload exists or add it. A test should confirm that passing a resource id shows the resolved text and does not treat the number as a string.